Classification feature export mixes languages. When a product has a value for a classification attribute in the export language and also one in a fallback language, both end up in the exported field. The fallback value should only appear when the export language has no value of its own for that attribute. Otherwise the exported data is wrong or duplicated.

In extractInternal, the product's features are narrowed to those whose classification attribute matches the field descriptor. Each feature is then kept if it has no language, if its language is the export language, or if it is a fallback language. The results are sorted by value position and mapped to values. The fallback check runs on its own for every feature. So a German export where German and English values both exist returns both sets of values, instead of English standing in only when German is missing.

I'll first collect the features that match the attribute. Then I'll work out once whether any of them carries the export language, using context.isLanguage. A fallback-language feature passes only when none does. Language-neutral features always stay, and so do export-language features. This decision has to be made per attribute, not per product, and that is why I collect the features before filtering. The test should cover both sides: with a German feature and an English fallback feature, only the German value comes out, and with only the English feature, its value is returned.